When the referral page asks for a share link, the credential is built with a device-context string from an opaquely named helper, `com.bumptech.glide.c_2.q`. It should come from the app's own driver device-info utility, so the sharing code reads clearly and uses the same source as the other driver requests.

Right now ShareRunnable builds the SosmedShareForm.PrimaryCredential from the android id, the firebase token, the driver id, the sosmed user id and the stored latitude/longitude (each defaulting to "0.0"). It adds a contextInfo string taken from `com.bumptech.glide.c_2.q(activity).toString()`. That name says nothing about what it returns, and it sits under an image-library package. I can't tell whether it is device information at all, so the credential's contents are unclear. DriverUtils in app.order is where the driver helpers live, and other code already uses it, such as `DriverUtils.buildBaseForm` in the location picker. So I'll call `DriverUtils.getDeviceInfo(activity).toString()` instead.

I still need to check that getDeviceInfo exists in DriverUtils, takes an Activity, and returns something whose toString gives the same payload the server expects. If it isn't there yet, it has to be added. Everything else in the credential stays as it is: version 118 and "6.0.4". A test should check that contextInfo in the credential equals `DriverUtils.getDeviceInfo(activity).toString()`. I should also check whether anything else still calls the old helper before dropping it.